DelegatingHolder cannot be built in its current form. Several of its imports and calls point at things the project does not provide. These include the admob click listener and selection types, the PaintHolder and ServiceUtils helpers under app.stats, a network-result call on an unclearly named class, and component-check helpers on ServiceHost. I want the class to compile against the project's real types and keep relaying the same work. Network results should still reach the held callback, and the app-open paid-event relay should still work. Until this is fixed, nothing that depends on this module can be built or tested.

DelegatingHolder forwards many interface calls to an untyped delegate. The network-result method casts the delegate to com.google.android.gms.measurement.internal.h_2 and calls m with url, status code, error, response and headers. That name is unclear and probably resolves to nothing. The import of ClickListener2 and SelectionState from com.obrobex.admob probably fails too. The project's app-open load step and adapter are app.ads.ColorClickListener and app.ads.LookupPanelCallback, and the app.misc extensions (adHolder, context, adUnitId, openAd, placement) are written on those two types. PaintHolder now lives in the sticker package, not app.stats, and I can't point to any app.stats.ServiceUtils. getPrimaryHelper, getSecondaryHelper and closeSession all lean on ServiceHost.checkComponent and ServiceHost.checkActiveComponent, and zzj and zzl call checkActiveComponent as well. I don't believe ServiceHost has either helper.

The network call has a real target. The app.stats.NetworkCallback interface takes exactly these five arguments in onResult, so I cast to it and keep the argument order unchanged. For the admob types I alias the app.ads classes under the old names. Rewriting every use site in the relay would touch far more of the file for no gain, and the app.misc extensions already give the relay the property names it reads.

The three helper methods have no working counterparts. Reimplementing the checks would mean inventing behavior, so I drop the methods entirely. zzj and zzl then return the delegate's TextStickerView and TaskScheduler directly. That removes the active-component check and the on-thread assertion closeSession made. Callers of getPrimaryHelper, getSecondaryHelper or closeSession elsewhere still need a look, because they will stop compiling if any exist. I also keep the NetworkCallback import, which is already present, and remove only the now-unused PaintHolder and ServiceUtils imports.

A test should pin down three things. First, the network-result method passes all five values to NetworkCallback.onResult unchanged, including a null error and a null response. Second, zzj and zzl return exactly the objects the ServiceHost delegate hands back. Third, the app-open paid-event relay reads unit id, placement and context through the aliased types. If a non-NetworkCallback delegate reaches the network method, it should fail with a ClassCastException rather than silently doing nothing.